The RTC and chat view callbacks that receive the "consultation ended" result are called showLoading and showLoadingState. The names suggest a loading spinner, so readers misread what they do. They should be renamed to say they deliver the end/exit result. The model's Javadoc also wrongly says the room calls use a roomId separate from tcId, and it should be corrected.

Today RTCContract.View.showLoading(boolean) is called by RTCPresenterImpl.checkRoomStatus with the Boolean that model.exitRoom returns. RTCActivity's implementation posts CONSULTATION_CLOSE over RxBus, starts ConsultationSuggestActivity with the same id and finishes, and it never reads the flag. ChatContract.View.showLoadingState works the same way. EndChatObserver passes its Boolean in, and when it is true ChatActivity sets chatStatus to "1" and hides the input and more panels. Neither callback has anything to do with loading. The Model's comments also claim getRoomInfo and exitRoom take a roomId distinct from the tcId used by loadConsultationData. The exitRoom path is passed the same id, so the comment misleads.

I'll rename the callbacks to onExitRoomResult(ended) and onEndChatResult(ended), rename the parameters to tcId, and fix the Javadoc. The other choice is to only improve the comments, but that leaves misleading call sites in place. This is a pure rename, so every implementer and caller has to change together: both contracts, both activities and both presenters. Any other View implementations or test fakes still need a look. Behaviour stays the same. A test should confirm that a true result still closes the chat input and that the RTC exit path still navigates and finishes.